The RunApp command (`mvn -B test -Dtest=RunApp -Ddestination=NAME`) fails whenever NAME is the id of a nested navigation graph. A nested graph opens on its own start destination, so the screen that ends up showing carries a different name from the one asked for, and the check rejects a correct navigation. Naming a graph should count as reaching it when its start screen is showing. RunApp should also wait for the app to settle in the same way as the navigation tests, so the two do not drift apart.

RunApp today navigates to the destination named on the command line, takes a screenshot, and then asserts strict equality between `destination` and `shown`. A nested graph's id is never what ends up current, because navigating to it lands on the graph's start destination. So `shown` is the start screen's name and the check fails even though the app did the right thing. I plan to accept either an exact match, or a case where the resource entry name of `navController.currentDestination`'s parent equals the name asked for. I will pass `shown` as the failure message so a mismatch still reports what the app displayed. A null parent falls through to false. This only looks one level up, which covers a graph named directly. A graph nested inside another graph's start would still need a walk up the chain, and that case probably does not come up yet.

RunApp also has its own `settle()`, which loops idling the main looper and sleeping. NavSettingsJobsTest already has a shared `settle` in its companion object. That one is now also used around `click`, because the app's taps share a 300 ms throttle. Rather than keep two copies that can drift, I will delegate to `NavSettingsJobsTest.settle()`. That lets me drop the Looper, shadowOf, Duration and assertEquals imports. I still need to check that the companion's `settle` has a default count that matches what RunApp needs.

To test this, running with a plain screen name should still pass. Running with a nested graph's id should pass and show its start screen. An unrelated name should fail with the shown screen in the message. Running with no destination should still land on PushWalkthroughFragment.